The accessors on DaoManager are named after the wrong entities. Message queries are reached through `group`. The active web login lives behind `conversation`. Roster lookups go through `message`, recent-chat updates through `contact`, and broadcast message statuses through `file`. Anyone reading StarredMessagesActivity, or any other caller, has to remember this mapping, and it is easy to pick the wrong store. I want each store to be reachable under the name of what it actually holds, for every caller, with no change in behaviour. Starring, unstarring, deleting, searching and media download state should work exactly as before.

StarredMessagesActivity works only with messages. It loads the starred list with getFavouriteMessages, unstars with setFavourite(selectedIds, false), and deletes with deleteMessages(selectedIds, true). It also looks up single rows with findAnyMessage, reads bodies with parseMessageDetail, and persists media state with updateMessage. Every one of these calls goes through DaoManager.group. The behaviour is fine, but the name is misleading, and the same mix-up appears across the project. In WebChatService, getActiveLogin and removeLogin sit on `conversation`. In ChatViewActivity, findByJid for a Roster sits on `message`. In ChatApplication, refreshRecent sits on `contact` and getStatusesByBroadcast sits on `file`.

The cause is simply that the fields on DaoManager do not match the DAOs they hold. I will rename them so each field carries its entity's name. The message DAO becomes `message`, the web-login DAO becomes `webLogin`, the roster DAO becomes `roster`, the recent DAO becomes `recent`, and the message-status DAO becomes `msgStatus`. I could instead add correctly named aliases next to the old fields. That would leave two names for one store, and `message` is already taken by the roster DAO, so a clean rename is the only option that ends the confusion.

The risky part is that `message` changes meaning rather than being freed. Today DaoManager.message means the roster store, and after the rename it means the message store. Every existing use of DaoManager.message that expects roster behaviour has to become DaoManager.roster in the same step. Otherwise the call either fails to compile or, worse, quietly binds to a method with the same name on the message DAO. I should check whether the message DAO has its own findByJid or any other method that overlaps with the roster DAO, because the compiler would not catch a missed call in that case. I will convert the roster callers first and the group callers second, so nothing is briefly pointing at the wrong store.

In this activity the change is mechanical: each DaoManager.group reference becomes DaoManager.message. That covers onResume-style reloading, selectMessage, searchMessages, updateSingleSelectionMenu, updateFavouriteMenu, the three download and upload handlers, refreshMessage, loadMessages, confirmDialogAction and loadAdapter. The reload guard on SystemClock.elapsedRealtime() and the 2000 ms threshold stay as they are. The ordering in the unfavourite action also stays: setFavourite is called before actionMode.finish() clears selectedIds. I will keep that ordering exactly.

Beyond this file, every caller of the old field names has to be updated. That includes WebChatService, ChatViewActivity and ChatApplication, the DaoManager declarations and initialisation, and probably more services and adapters. A project-wide search on each old name is needed. `group` and `conversation` may also be legitimate names for other stores, so each hit needs reading rather than a blind replace.

Tests should confirm that nothing observable changes. Opening the starred screen should list the same favourite messages. Unstarring a selection should remove exactly those ids. Deleting should go through deleteMessages with the true flag and then reload the list. Starting a download should persist isDownloaded 3 before the transfer begins. Cancelling a download should persist isDownloaded 5, with dataTransferred and progressStatus set to "0". Cancelling an upload should persist isUploading 0 with dataTransferred and progressStatus reset to "0". Elsewhere, the chat menu should still resolve the Roster for the jid, and the socket should still start only when an active web login exists.